The session code still leans on two misleading names. The exception thrown when an input's operation cannot be turned into a command is called a "timeout", but nothing times out here: the task itself is invalid. The proxy settings type also lives in a generic "net" package, away from the other client-side code. The session should use accurately named types so that errors and configuration read correctly to maintainers.

Today CarrierSessionImpl's constructor declares CommandTimeoutException, because it builds its command through CommandFactory.createCommand. That factory throws this exception in three cases. One is a null operation, with the message "Operation cannot be null.". Another is the explicitly rejected HTTP upload. The last is any input that matches no branch, or matches a section whose subsections are all empty. None of these is a timeout, so the name points whoever reads a stack trace the wrong way. The session also stores and returns a ProxySettings, and CarrierSession.getProxy exposes it.

I'm moving the session to InvalidTaskException in the operation package and to ProxyConfig in the client package. The same move has to happen in CarrierSession's getProxy signature, in CommandFactory's throws clauses and throw sites, and in Carrier, where the proxy config is built from carrierInput.getProxy(). Only the types change. The constructor still takes the input and the proxy, stamps requestDate before the command is created, and getProxy still returns the stored field. Anything that catches the old exception or calls the old proxy accessors probably needs a look. A test should pin down that a null operation, an HTTP upload, and an unmatched input each make session construction fail with InvalidTaskException, and that getProxy returns the ProxyConfig passed in.